The app session's feature-switch check goes by several different names: isFeatureEnabled, hasFeature, isSwitchOn, isEnabled and isFeatureOn. All of them answer the same question, whether a numbered function is open. We want every caller on the single name isFunctionOpen, so the check reads the same everywhere and is easy to search for.

In SetActivity, the privacy row visibility (switch 95) and the written-off row in updateWrittenOffVisibility (switch 79) both ask appSession through isFeatureEnabled. Other screens reach the same kind of numbered switch through hasFeature (49, 54), isSwitchOn (33), isEnabled (45, 40) and isFeatureOn (40). AppFeatureChecker.isBindPhoneEnabled goes through isFeatureEnabled too. Having several spellings for one lookup makes it hard to tell whether they really behave alike, and it is why callers drift apart.

I am moving every call site to isFunctionOpen and passing the same ids, so the visibility logic, the GONE/VISIBLE branches and the debug-only entries stay exactly as they are. I still need to confirm that the appSession type exposes isFunctionOpen with the same semantics as the old names. Once nothing calls the old aliases, I should check whether any are left to remove. The shown files are not all the callers, so the remaining ones need a search. A test should check that rows 95 and 79 show or hide according to the switch value.